Timer durations are written as raw millisecond literals in several screens. The order-detail poll on the order-created screen uses 3600000 and 60000, and the SMS-code countdowns on sign-up and forgot-password use 60 * 1000. These values should be defined once and shared, so they can be read and tuned in one place without hunting through activities.

Right now startPollOrderDetail in OrderCreateSuccActivity lazily builds a CountDownTimer with a total of 3600000 ms and a tick of 60000 ms. Each onTick calls mOrderApi.orderInfo with mBundleOrderId, and the comment says onFinish restarts the timer, so polling stops only through stopPollOrderDetail. The numbers are inline, and the comment repeats them to explain the 60 ticks. The SMS countdowns in SignUpActivity and ForgetPasswordActivity hardcode 60 * 1000 the same way. Nothing is broken, but tuning these values means editing each call site.

I'll put the values in the shared Constant class in the common package as POLL_TIME_MAX and POLL_TIME_INTERVAL for polling, and PHONE_SMS_CODE_TIME for the SMS countdown. Then I'll import Constant in each activity and pass those names to CountDownTimer. I'm leaving the SMS tick of 1000 inline, because it is just the one-second display step. The constants must keep the same values (3600000, 60000, 60000) so behaviour doesn't change. I'll reword the poll comment to use the names instead of restating the numbers. Any test only needs to check that the constants still hold those values.